The network setup builds its base URLs through unclear helpers such as v_2.k.d, and the HTTP client builder is typed as z_2.a_2. Nobody can tell what these do. Base URL parsing and client setup should read as plain OkHttp so the modules are readable and easy to maintain.

In NetworkModule2.provideNetworkConfig, I take the string resource ResourceIds2.resIdLowerC, add a trailing "/" to it, and pass the result through v_2.k.d. The output becomes the first argument of PunchhConfig. The name v_2.k.d says nothing about what it does. CydaVexModule uses the same call on cydaVexHost and takes a z_2.a_2 builder, which it hands to DaggerAppComponent. That builder is plainly OkHttp's client builder, so v_2.k.d is probably the HttpUrl parse-from-string entry point. I am switching both call sites to OkHttp's String.toHttpUrl() extension and changing the builder parameter to OkHttpClient.Builder.

This only holds up if the behaviour matches. The "/" still has to be added before parsing, because the comment above the call says so. toHttpUrl() throws on a malformed URL rather than returning null, so I should check that v_2.k.d did the same. The constructors of PunchhConfig and CydaVexConfig, the Dagger builder's httpClientBuilder method and other callers still need a look, since they probably still mention the old types. A test should parse a sample resource value and confirm the resulting URL ends with the trailing slash.